The event tracking code builds log strings that nothing ever prints. For example, ExternalEventTracker serializes each request's parameter map to JSON on every event. This wastes work and misleads readers into thinking the events are logged. Reporting should keep exactly the same behaviour, without the dead work.

In ExternalEventTracker, the success path and the plain request path each build a local logMessage. They do it by running GsonUtils.toJson over the parameter map and then ignore it before handing the map to EventReporter.onEventObject. That is a full serialization per event whose result is never used. The fix is to drop those locals rather than wire them into MLog. Nobody appears to rely on this output, and logging whole parameter maps, including OS and app version, would add noise. Once the calls go, the GsonUtils import is unused and should be dropped. MLog stays imported, probably because other code in the file still uses it.

EventReporter has the same pattern in reportCount and its callback, so I'll clear it there too. In onResponse I keep the response.body().string() call, so the body is still read, and I keep the catch that absorbs a null body. I'll update the comment on the failure path to say that nothing happens there. A test should check that the event names and map contents passed to onEventObject are unchanged, including the conditional ROUTE_FROM entry.